When I swipe to adjust brightness in the media viewer, the starting level reads as 0% whenever the window has not set its own brightness. The gesture should begin from the device's current system brightness so the first swipe does not make the screen jump to dark.

Right now getLevel, in brightness mode, reads activity.window.attributes.screenBrightness and clamps it with coerceAtLeast(0f) before scaling to 0–100. A window that has never overridden brightness carries a negative value, which means "use the system setting". The clamp turns that into 0, so the side scroll thinks the screen is fully dark. The first drag then starts from zero, and setLevel probably applies that near-zero value and makes the screen jump dark.

Instead of clamping, I treat a negative value as "no override" and read Settings.System.SCREEN_BRIGHTNESS through the context's content resolver. I default to 0 if the lookup fails and divide by 255f so it lands on the same 0–1 scale as the window attribute. The system value can follow a different maximum on some devices, so this is only an approximation. That needs the Settings import. Volume handling stays the same. A test should pin down that with screenBrightness at a negative value and a system brightness of 128, the level comes out at about 50, and that a non-negative window value is still used directly.